TileBackground marks its color parameters with an unclear annotation type imported from h, which tells readers and tooling nothing about the ints being packed color values. The wanted outcome is proper color-int annotations on applyBackground and createTileDrawable, so lint and callers see these ints as colors.

Right now applyBackground and createTileDrawable tag colorA and colorB with @l_2 from h. The name gives no hint of its meaning, and Android lint probably cannot use it to catch a resource id passed where a color is expected. The method bodies are fine. applyBackground builds cachedDrawable only on the first call and reuses it for every later view, ignoring tileDp and the colors, and that behavior stays as it is. The only issue is the metadata. I am replacing the import with androidx.annotation.ColorInt and annotating all four parameters with it. It is a source-level marker, so runtime behavior, the tile-size math that clamps to at least 1px, and the caching all stay the same.

The same clean-up is going on elsewhere. Other classes are swapping unclear annotation and helper names for NotNull, Nullable, StringRes, DrawableRes, CoroutineScope and CollectionsKt. Callers of TileBackground still need a look to confirm they pass real color ints and not R.color ids, since lint may start flagging them. No test change is needed beyond confirming that the code compiles and that lint stays clean.